Across the app, the server's result codes for "success" and "no more data" are checked as bare numbers: 200 and 202 in some places, HttpURLConnection constants in others. The meaning of each check should be clear and consistent. A later change to a code should then be needed in one place only.

In SecondMenuActivity's goods page callback, the parsed Result is checked with a literal 200 to take the page and refresh the grid. A literal 202 shows the "no data" toast and hides the footer. Any other code falls to the else branch. Other screens (JFLSecondMenu, SearchShopActivity, SingleClassifyFragment, BaseApi, JFLGoodsFragment) do the same with literals. SearchInSiteActivity and GoodsListFragment borrow HttpURLConnection.HTTP_OK and HTTP_ACCEPTED. Those are transport status codes, which blurs them with the HTTP statusCode that some callbacks also check. I plan to compare against Result.OK_CODE and Result.NO_DATE_CODE instead. They sit on the class that carries the code, which probably needs confirming in Result itself.

The behavior must not change. OK_CODE has to equal 200 and NO_DATE_CODE 202, or the branches shift. The "NO_DATE" spelling is unclear, but callers will have to use that exact name. I leave the outer HTTP statusCode == 200 checks alone, since they are transport-level. A simple test should confirm the two constant values.